The city/street picker fragment for the map screens is very hard to read and maintain. Its view model lookup and its LiveData observe and post calls go through opaque, single-letter names and unclear helper types, so nobody can tell at a glance which lifecycle or threading behavior they get. The same problem runs through the sibling map, filter and profile screens. I want this fragment written against the standard, readable AndroidX lifecycle API while behaving exactly as it does now. It must share the activity-scoped view model and the same lists and title updates.

Right now the fragment gets its view model with new e.e_2((x0_2) requireActivity()).n(MapViewModel.class). It subscribes to streetStatus, repository.pointsData and the result of loadStreetsByCity through .d(owner, observer), and it pushes titles into selectedTitle with .f(...). From context these are the view model provider keyed on the activity's store, LiveData.observe, and the asynchronous value post. None of that is visible in the code itself. MapViewModel is also moving to extend ViewModel and to hold MutableLiveData fields, so these opaque calls have to change with it or the file will not compile.

I'll use the plain AndroidX API: new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(MapViewModel.class), observe(...) for the three subscriptions, and postValue(...) for both title updates. I'm keeping requireActivity() as the owner because MapFragment and FilterBottomSheet get the same instance that way. The comment in MapFragment depends on that sharing, since pointsData is meant to reach both lists. I'm choosing postValue over setValue because, as far as I can tell, .f is the posting variant, and switching to a synchronous set would change delivery timing. The owners passed to observe stay exactly as they are: getViewLifecycleOwner() for the status and points streams, and the fragment itself for loadStreetsByCity.

That last registration adds another observer on every city selection, and the comment already says so. I'm not touching it in this rename pass, but it needs its own fix. The imports swap x0_2 for ViewModelProvider and ViewModelStoreOwner. A test should check three things. The fragment and MapFragment must resolve the same MapViewModel instance. An update to pointsData must reach the fragment's list observer. Selecting a city must post the street title to selectedTitle.